In the soline price calculator, the "other cost" fields cannot be left blank. An empty field is treated as an invalid number and gets flagged as an error. An empty string is also passed along as the cost value. Users should be able to leave any of the eight other-cost fields empty. A blank field should count as valid and be reported as having no value.

Today the eight getters, getOtherCost1 through getOtherCost8, return the raw text of their text fields, so a blank field yields an empty string. Whatever consumes these values probably has to parse or compare that string, and an empty string is neither a number nor clearly "absent". The numeric validator near the end of the view parses the field text after removing commas, using new BigDecimal. Given an empty string, that constructor throws NumberFormatException, so the field is presumably rejected by the catch branch with an error border. An earlier branch returns false, and I'm not changing its condition.

I'll make each getter return null when its text is exactly empty, and return the text unchanged otherwise. For validation, I'll parse "0" instead of the empty string, so a blank field passes and gets the gray border with its tooltip cleared. I'm keeping the fix to a direct empty check, not trimming, so whitespace-only input is still rejected. Because the validator is shared, this change also lets any other field checked by it pass when blank. I should look at which fields go through it and confirm that is acceptable. I also need to check that callers of the getters handle null. Tests should confirm that an empty field makes the getter return null and the validator return true, and that "1,000" still validates and non-numeric text still fails.